The letter-to-keycode mapping in AutomatedTest returns bare integers, from 29 for 'a' up to 54 for 'z'. Nobody reading it can tell what those numbers stand for, or confirm they are right, without looking up Android's key code table. I'd like each letter to map to the platform's named key code for that letter, so the intent is obvious and reviewers can check it at a glance. Behaviour must not change. Every letter should still produce the same key code, and unmapped characters should still return 0.

Right now the switch in AutomatedTest takes a lowercase character from 'a' to 'z' and returns a literal int. The literals are 29 through 54 in order, which happen to be Android's KeyEvent.KEYCODE_A through KEYCODE_Z. Anything else falls through to return 0. The values are correct. The problem is readability: a raw 46 says nothing about 'r', and an off-by-one slip anywhere in the table would be hard to spot.

The simplest fix is to import android.view.KeyEvent and return the named constant in each case. The code could also suggest computing KEYCODE_A + (c - 'a'), because the codes are contiguous. That relies on how the platform happens to lay out its key codes, and it hides the mapping again. Named constants per case keep the switch shape the file already uses and make each line self-checking, so I'll stick with that.

Behaviour stays the same. The constants are compile-time ints with the same values as the literals, so the returned numbers don't change. The default return of 0 for characters outside the switch, such as uppercase letters, digits or spaces, stays untouched. 0 is KEYCODE_UNKNOWN, but I'll leave that literal as it is, since this task is only about the letter cases. I'll keep the existing braces around each case so the structure doesn't shift.

Nothing else should need to change, because the method's signature and results stay the same. Callers that feed these codes into the emulator's key input path should see identical numbers. I still want to check that the class already builds against the Android SDK, so the new import resolves. A useful test would loop over 'a'..'z' and assert the result equals KeyEvent.KEYCODE_A plus the offset. It would also assert that a non-letter still gives 0, which pins both the mapping and the fallback.